The staleness check in PeriodInfoTracker takes a separate PeriodUpdate wrapper, so callers must copy the timeline and media period id into it before every check. The check should work directly on the player's analytics event time, which already carries both.

Today isStale takes a PeriodUpdate and reads only its mediaPeriodId and timeline. It then compares the stored period, sequence and ad position against the update, treating a null mediaPeriodId as a special case. Media3's AnalyticsListener.EventTime already exposes exactly those two fields under the same names. So the wrapper adds nothing but a copy step at each call site. I am changing the parameter type to AnalyticsListener.EventTime and importing Timeline, AnalyticsListener and MediaSource.MediaPeriodId. Because the field names match, the body should need no other edits.

The null mediaPeriodId path has to keep its current behaviour, since EventTime can carry a null id. Callers that build a PeriodUpdate need a look: they should pass the event time they receive instead. PeriodUpdate may then be unused. A test should check that the ad-index example in the doc comment still holds: group 1 index 1 against stored group 1 index 0 is stale, and the same index is not. It should also check the null-id case.